Every BookingCard subclass names the same integer parameter differently. The names include cardTag, numberInList, xPosition, accommodationIndex, itemIndexInAdapter and screenId. This hides the fact that they all carry one value: the card's index, which goes straight to the BookingCard constructor. The parameter should have one consistent name across all cards so the code is easier to read.

In BookableExtraCard, the private constructor and newInstance take an int named cardTag and pass it unchanged as the last argument to the BookingCard super constructor. The sibling cards do the same thing under other names: HolidayPlannerCard uses numberInList, BookingDetailsCard uses xPosition, BookingHotelCard uses accommodationIndex, HotelRoomKeyCard and HyswCard use itemIndexInAdapter, and the cruise and contact cards use screenId. screenId is especially misleading, because it suggests an analytics screen identifier. BookableExtraCard already has a separate analyticsScreenId field.

I'm renaming the parameter to cardIndex in every card's constructor and factory. It is a pure rename: the values, the call order and the public signatures by type all stay the same, so callers compile without edits. I should check that the BookingCard constructor's own parameter name matches, and that no javadoc still mentions the old names. No behavioural test is needed; a build that still compiles confirms the change.